The bid form's listener needs to be handed the points a row holds when that row is removed, and the bid model has no field for that purpose today. Every new bid should carry it from the moment it is built, starting with the points it was created with. Separately, the null checks and equality checks in this model call a helper whose short names are unclear. They should use the same readable Kotlin runtime calls the callbacks and other models in the project are moving to. Null rejection and equality behaviour must stay exactly as they are.

Right now the constructor of StarlineBidModel rejects a null for any of its six arguments through g.e, then assigns the fields. equals compares the six fields in declaration order through g.a. The names g, e and a say nothing about what they do. Other classes, such as StarlineWinHistoryModel and the Retrofit callbacks, are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I do the same here, keeping each parameter-name string and the field order. That way a null argument still fails before any field is set, and the equality result does not change.

The bid form's removal listener needs the points of the row being removed. I add a public mutable String field, value, and set it to points at the end of the constructor, after the null checks, so it is never null on a freshly built instance. I keep it as a separate field rather than pointing the listener at points. That keeps the number handed back on removal apart from the bid's own data, and the class comment already warns that changing the mutable fields changes equality and hashing. I leave value out of equals on purpose. The comment there requires equals and hashCode to cover the same fields, so I need to confirm that hashCode is left alone as well. Otherwise two bids that differ only in value would break that contract.

Edge cases: value starts equal to points, but nothing keeps the two in sync afterwards. Callers that change points later do not update value. The listener wiring in the bid form is probably in another file and still needs a look. Tests should check that a null argument throws before construction, that value equals points right after construction, and that two bids differing only in value are still equal and hash the same.